The sticker dialog currently shows nothing: when a sticker is earned, or an already-earned one is opened, the screen only dims and none of the sticker's picture, name or description appears. It also ignores which scene it was opened for. Callers pass the scene under "scene" ("get", "got" or "profile"), but the dialog reads a different argument, so it always sees an empty status. Anything tied to the "got" scene, such as telling listeners when that dialog closes, therefore never happens. The dialog should show the sticker with the text for its scene, and tapping it should close it.

The composable body of `StickerDialog` is an empty `ConstraintLayout` filling the screen, so nothing is drawn. Separately, `status` is a lazy property that reads `arguments?.getString("status")` and falls back to an empty string. The callers, which are probably `AchievementManager.showNextPending` and the badge handlers, put the scene in the bundle under "scene", so `status` always comes out as "". Any branch on "get" or "got" never matches, and that probably includes whatever calls `notifyStickerGot` on dismiss. I'm fixing the key inside the dialog rather than changing every caller, because "scene" is already what is passed in several places. The property keeps its name `status`. I'm updating its comment to list the three scenes.

For the content, I'm placing a centred `Column` inside the existing `ConstraintLayout`. It holds the picture, the name in white at 22sp, and a description in white at 15sp. The description is `getDialogDesc` when the status is "get" and `gotDialogDesc` otherwise, so "profile" uses the got text. The whole column is clickable and calls `onDismiss`. The image is loaded off composition with `LaunchedEffect(sticker)` through the existing `loadBitmap(context, dialogIconUrl)` and stored in remembered state. Until it arrives, or if the sticker is null, only the text shows. A null sticker yields empty strings rather than a crash. The `LaunchedEffect` is keyed on the sticker so a different sticker reloads the image.

A Robolectric test should show the dialog through `BaseDialogFragment.showDialog` with a "scene" bundle, exactly as the callers do. For "get", it should assert that the dialog is showing, that `status` is "get", and that a dismiss delivers one "StickerDialog_Dismiss" result and notifies no `stickerGotListeners`. For "got", it should assert that dismissing notifies the listeners exactly once.